The account management sessions screen no longer builds against the shared session models in app.sessions. The group item type it imports under its old name has a new name there. Its "has current session" flag is now read as a property instead of being called as a method. The view holder for a session group, and the rest of the sessions screen, still use the old name and call style. The goal is for the screen to compile against the current models with no change in behaviour: groups still expand and collapse, and the "current session" label still appears as it does today.

SessionGroupViewHolder imports app.sessions.SessionGroupItem. It takes that type in bind, setClickListener and toggleExpanded, and it calls item.hasCurrentSession() in two places. One call sets the label's visibility on bind. The other resets it when the group collapses. The shared model is now SessionGroupListItem, and hasCurrentSession is a Kotlin property rather than a getter method. That fits how the interactor already builds it with named arguments such as hasCurrentSession = it.hasCurrentSession. So this class fails to compile on the import and on both call sites. Nothing about its runtime logic is wrong.

I plan to follow the rename and property access everywhere instead of adding a typealias or an extension function named hasCurrentSession(). A shim would only keep the stale name alive, and every sibling in the sessions package needs the same update anyway. The use case, the view, the contract and the presenter all need it, along with SessionGroupListAdapter, the interactor and the fragment. The interactor also has to follow the other model changes. DeviceTypeItem becomes DeviceType, and the session list item field becomes date instead of createdAt. The fragment has more to update: presenter loses its override, SessionsModule exposes presenter as a property, UserAvatarImageView setters become property assignments, and ColorResources moves to the res package. SessionListAdapter and the nested list code probably need a look too, because they read the session items.

Both visibility paths must still use the same flag. On bind, the label shows exactly when the group holds the current session. On collapse, it returns to that same state. On expand, it keeps its current behaviour. The nested list still gets a fresh adapter over a copy of item.sessions, so removals inside it leave the group untouched. A test should pin down a few things. Binding a group with and without a current session sets the label visibility to match. Collapsing after an expand restores that visibility. The interactor maps createdAt into date using the "dd/MM/yyyy 'às' HH:mm" pattern, and maps device types "mobile" and "desktop" to their specific icons.